The Java observer and click handlers for the sign-in/sign-up screen cannot reach the fragment's login and deep-link view models, because both are private to the fragment. These helpers need to read them through ordinary accessors so the sign-up/login mode switch and post-login routing can work.

Right now `SignInUpFragment` declares `viewModel` (LoginViewModel) and `modeViewModel` (DeepLinkViewModel) as private `activityViewModels()` delegates. `SignInUpObserver` reads the fragment's raw `binding` field and, for `modeViewModel`, reaches into the delegate and calls `getValue()`. That depends on compiler-generated field names rather than a stable API. I am dropping `private` from both properties so Kotlin generates public getters. The observer can then call `getModeViewModel()`, `getPurchaseHandled()` and `getBinding()` like any other Java caller. `authViewModel` and `navArgs` stay private, since nothing outside the fragment needs them.

I am doing the same in the sibling fragments: `ResetPassFragment.viewModel` and `LoginFragment.sessionViewModel` also become public. I am also adding a companion object holding a `defaultCode` constant of 0. Which helper uses it still needs a look. The observer warns that it throws if the binding is gone, so it must only fire while the fragment's view exists. A test should switch sign-up mode on and off and check the titles, the click listeners, and routing by `purchaseHandled`.